The business detail screen's menu preview list inflates the same row layout the recent-orders list uses, but it carries its own private view holder that looks up the same views by id all over again. That duplication means any change to the recent-order row (renamed ids, new fields, different binding) has to be mirrored by hand here, or the menu preview silently breaks. The menu preview should reuse the shared recent-order row holder so there is one place that knows how that row's views are found, with no visible change to the preview.

Right now `MenuPreviewAdapter`, an inner class of `BusinessDetailFragment`, inflates `R.layout.item_recent_order` and wraps it in its own inner `MenuItemViewHolder`. That holder calls `findViewById` for the image, name, description, price and quantity views using the `item_recent_order_*` ids. `RecentOrderAdapter` in the common package already owns a holder for exactly this layout, so the lookups exist in two places and can drift apart.

I'll make the adapter generic over `RecentOrderAdapter.RecentOrderViewHolder`, create that holder in `onCreateViewHolder`, and drop `MenuItemViewHolder` entirely. This probably relies on `RecentOrderViewHolder` being a nested class and not an inner one, since it has to be built with only a view and no adapter instance. That still needs a look, as do its visibility and the names of its fields. The one name I know differs is the image: the shared holder calls it `thumbnail`, so the bind switches from `holder.image` to `holder.thumbnail`. I'm assuming `name`, `description`, `price` and `quantity` exist under those names on the shared holder, and I need to confirm that before compiling. I'd rather reuse the holder than pull out a new shared base class, because the layout is identical and the holder already exists. Binding stays put: the price is formatted as "$" plus the value, quantity is set to `View.GONE`, and tapping a row calls `openPackages(null)`.

The only other edit is importing `RecentOrderAdapter`. The `ImageView` and `TextView` imports may become unused in this file if nothing else needs them, which is worth checking. A test should confirm the menu preview rows still show thumbnail, name, description and "$"-prefixed price, hide quantity, and open packages on tap.